The binding classes store their click listeners in fields with generic names such as mClickListener or clickListener, which says nothing about what each click does. Each field should be named for the action it handles, here a brand click, so the bindings read clearly and consistently.

Right now BrandCardBinding3's setClickListener stores the listener in mClickListener and sets dirty bit 0x2 under the lock. executeBindings then reads mClickListener into a local clickListener next to brand, mImageAspectRatio and mHidden. The only issue is the name: it could belong to anything. I'm renaming the backing field to onBrandClick. This matches the other bindings, such as onItemClick, onPlanClick and mApplyHandler. I'm keeping the public setter name setClickListener, because layouts and callers use it and renaming it would reach far beyond this class.

The field declaration has to be renamed too. It is probably in BrandItemBinding6 or in this class, so I need to check. Any other read of mClickListener, for example in a subclass, must be updated or the build breaks. Behaviour must not change. A test should call setClickListener, run the pending bindings, and confirm the same listener reaches the view. It should also confirm the 0x2 dirty bit still triggers the rebind.